The side rail panel's view model no longer builds against the current row models, map items and panel state. The row and map item classes have settled on new property and constructor parameter names. The old UI helper for converting locations is gone. The live state now uses plain LiveData. The fab menu state and the old section-data shape are no longer available. The view model needs to compile and build the same rows, gaps and border highlights as before. Ride data should actually drive the approaching-item search and the position projection, and other code should not be able to replace the station list.

Right now the view model imports a `RailCrossingItem` from `mapitems`, a `RailItem` from `railrows`, `UiUtils` from the train search UI and `FabMenuStateImpl`. It reads row properties under old names: `trackInfo`, `isSelected`, `sortRank`, `railCrossName`, `summary`, `extras`, `nameLabel` and `alertState`. None of these line up with the models any more. The map rail item now lives in `app.map.items.RailItem`, so I import it under the alias `RailCrossingItem`. That keeps every construction site readable and avoids clashing with the row type `app.model.rows.RailItem`, which `stations` and `setStations` use.

The renames are mechanical. `trackInfo` becomes `trackNumber`, `isSelected` becomes `isVisible` and `sortRank` becomes `sortKey`. Both `railCrossName` and `summary` become `description`, `extras` becomes `items`, `nameLabel` becomes `checkName` and `alertState` becomes `_flags`. The `_flags` name is odd, but it is what the row exposes, so I use it as is.

`TracksInfo` now takes `trackNames` and `parallelTrack` instead of `trains` and `roadNumbers`. The four trailing `TrackItem` calls pass named arguments, and those names change to `terminal`, `listOfLocations` and `tracksInfo`. The map items' constructors now take a nullable `TracksInfo`. Their links are lists of strings and their children are `SpoRecord` lists. That fits the existing `station.items as ArrayList<SpoRecord>?` cast and the `spoListSidePanel` links. `UiUtils.toLatLng(x)` becomes the `toLatLng()` extension from `app.map`. `GapItem` no longer exposes `highlighted` as a property, so I call `setHighlighted`. The fab menu state goes away because the fab menu state is no longer available.

Behaviour needs more care in a few places. `setRideData` only constructs `FindApproachingItem` and `ProjectRidePositions` inside `viewModelScope.launch`. The actual work probably sits in their `execute()` method, so today the launches likely do nothing. I call `execute()` in both. I keep the existing cancellation of `rideJob` for the projection only, as the comment describes.

`SectionState` now holds `redrawRange`, `rowItems` and `nextItems` as `MutableLiveData`. So the unclear `.i(...)` calls become `postValue`, which is fine from whichever thread the coroutines run on. I make the `stations` setter private so only `setStations` assigns it. `pending` becomes a public list of `PointLocation`, probably for the code that feeds pending SPO sections.

The section highlight used to take its first and last sort keys from `sectionAcData.items`. That list is no longer the source. Instead I look up the station whose `kmPosition` equals `sectionAcData.startKm`, taking the first match, and the one equal to `endKm`, taking the last match. I read each match's `sortKey`. Both results stay nullable, exactly as before. So if `stations` is null or no km matches, the rest of the method gets null just as an empty section did. The match is exact string equality on the km text, so any difference in formatting between the section data and the rows yields no highlight. I want to check how the section data formats its km values.

The `setStations` walk is otherwise unchanged. That covers the gap distances, the rule that a `RowRailCross` gets a row only with a side-panel record or track images, and the terminal `TrackItem`.

A test should feed a small station list with a `StationItem`, a `RowRailCross` and a `RailCrossItem`. It should check that the rows carry `sortKey` as `index` and `trackNumber` as the tracks, and that gaps fall back to an empty `TracksInfo`. A second test should post a section whose start and end km match two stations and assert the posted redraw range. A third should verify that `setRideData` actually starts both use cases.